The resultSuccess path in FlutterCosApi uses opaque names: the params type is S_2, the reply/callback type is V_2, and the arguments are str, l and map. Callers and readers cannot tell what anything means. The wanted outcome is descriptive names, with the wire behaviour left as it is.

Today FlutterCosApi.resultSuccess takes a String, a Long, a HashMap, an S_2 and a V_2. It packs the first four into a list in that fixed order and sends the list on the "dev.flutter.pigeon.FlutterCosApi.resultSuccessCallback" channel, wrapping the callback in a new V_2 as the reply. The doc comment and the classes' own comments make clear what the names should be. S_2 is the params of resultSuccess (tag 131). V_2 is the callback that receives Dart's success or error. The values are a key, an id and a header. So I rename S_2 to ResultSuccessParams, V_2 to ResultSuccessCallback, and the arguments to key, id and header. I update the Javadoc to match.

This is a rename only. The channel name, the list order and the codec tags (case -125 when reading, byte 131 when writing) must stay unchanged. Otherwise the Dart side would read the values by the wrong positions. I leave r_2 and the single-letter fields alone for now. Everything that refers to the old names must move too: MessageCodec's read and write branches, r_2's link to S_2, HostExample, FlutterCosApiTest and MessageCodecTest. The existing tests should still pin the behaviour down. They check that the four values arrive in order with the nested field intact, that success reaches the callback, and that the params round-trip through the codec.